The OpenType serializer provider builds its enum serializer through an unclear single-letter helper, `EnumsKt.a`. Other enum serializer providers have moved to a descriptively named helper. This one should match them, so the serializer code reads clearly and stays consistent across entities.

Right now `OpenTypeSerializerProvider.invoke` builds the serializer by calling `EnumsKt.a`. It passes the serial name, `ActionMetadata.OpenType.values()`, the serial names "0", "1", "2", an annotation array of three nulls and a trailing null. The name `a` tells a reader nothing. The related providers, such as the mobile operator, app notification status and pass status ones, now go through `EnumsKt.createAnnotatedEnumSerializer` with the same argument shape. Other calls in `ActionMetadata` are moving to descriptive names too: `throwMissingFieldException`, `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. I want to switch this call to `createAnnotatedEnumSerializer` and keep every argument exactly as it is.

The encoded values must not change. The names are still paired with `values()` by position, so OUTER stays "0", INNER "1" and MINI_APP "2", and the comment stays accurate. I should still check that no caller of `EnumsKt.a` remains elsewhere. A round-trip test should pin down each constant encoding to and decoding from "0", "1" and "2", and check that the descriptor's serial name is unchanged.